The ActionPlan class is documented in Korean, and some of its comments are wrong or just restate the code. The field holding the skill is described as the target unit. Readers who don't read Korean need accurate English documentation of what the class and its fields mean.

ActionPlan holds a from point, a to point, an attack direction, a Skill stored in a field confusingly named unit, and a plan kind code. Its doc comments are in Korean. The comment on unit says "target unit", but the field's type is Skill. The set method is documented as copying into its own points, so unit is probably a copy of the skill the action uses. I still need to confirm that in set's body. I'm translating rather than renaming the field, since unit is probably referenced in other files and a rename would spread further than a documentation fix should.

For the class doc, I'll describe what the class represents. The comments on from, to, the constructor and set only restate their names, so I'll drop them. I'll keep the direction range (0-3, 4 = none) and the kind codes exactly as they stand, including the undescribed 10 and 50, rather than guessing what those mean. Behavior stays the same, so no test needs to change.